Reading a bad value from a string column in a Ki result set is silently swallowed today. For example, an unparseable unsigned-long string only gets logged and the value is left unset. Callers should get a proper error instead. Closing a cursor should also release its paging and intermediate server-side tables, not just do nothing.

In the String branch of the data retrieval, any exception is logged and then the method returns false. For columns with the "ulong" property this means a string that BigInteger cannot parse leaves retrievedData unset, and the caller reads it as a normal fetch. The catch should still log. After logging, it should throw a general exception built from KiDriver.s_ULMessages with KiMessageKey.GENERAL_ERR and the message from KiDriver.extractMessage(e, false), keeping the cause attached. The comment next to the ulong parse should then say that a failure is reported rather than left unset. The same catch also covers outputVarCharStringData, so errors from there surface as well.

doCloseCursor currently only logs entry. The cleanup of paging and intermediate tables probably already lives in finalize(), so I'll call it from there instead of copying that logic. I still need to check that finalize tolerates running twice, once on close and again on GC. Tests should cover two things: an invalid ulong string raises a general error, and closing a cursor clears the server tables.